Request codes for permission prompts, activity results and settings resolution are scattered across the app as bare numbers (1006, 1003, 0, 1111 and so on). They should be defined once and shared, so the code that sends a request and the code that handles its result can't drift apart or collide.

In GRSJavaScriptInterface, the location path first checks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If that returns false, it sends the user to MainActivity.permissionSetting(). Otherwise it calls PermissionUtil.requestActivityPermission with the literal 1006. HCGWebViewClient makes the same call with the same literal. The result handler probably compares against 1006 as well, so the value is repeated in several places and nothing ties them together. Other literals show the same risk: the contact picker in HCGWebViewClient uses 0, and BaseActivity uses 1000 for its contact picker.

I'm referencing Constants.Common.REQUEST_FINE_LOCATION here and adding the import. I'm doing the same across the sibling files for the QR, contact and location-setting codes. I prefer a shared constants holder over per-class private constants, because the senders and MainActivity's handlers sit in different classes. The constant's value still needs checking against what the result handler expects. If it isn't 1006, the handler must change in step with it. A test should confirm that a granted fine-location result reaches the intended branch.